The result callbacks of our API helpers name their four parameters differently from class to class. Here the names actively mislead: the second argument is named as if it were a URL, yet the code compares it to a command code such as "10099". The transport status shares a name with the JSON "state" field. Each parameter name should say what the argument actually is, matching the other callbacks, and behaviour must not change.

Today `onGetResult` in this helper takes `(id, url, result, state)`. The name `url` is misleading, because it is checked against "10099" and printed as the prefix of the error log. That makes it the command, not an address. The int `state` is the transport error code, and the body also reads a JSON field called "state" into `code`, so the two are easy to mix up. FoundToolsManager already uses `url, cmd` for the first two positions. I am bringing every `IApiCallBack` implementation to one set of names (`url`, `cmd`, `json`, `errorCode`) so that readers across the callbacks see the same meaning in the same slot. Fixing only this class would leave the inconsistency in place. Whether the interface declaration itself uses these names still needs a look.

Java binds these arguments by position, so this is a pure rename. The same second argument is still compared with "10099" and still logged. The JSON body is still parsed the same way, and the dialog still closes first on every outcome. I need to make sure each old name is replaced inside the body, and that `json` and `errorCode` do not shadow any field or local. A test should pin down four outcomes. With error code 0, command "10099" and state 1, the list is parsed. State 4 is silent. Any other state logs the command with its code and msg. A nonzero error code only closes the dialog.